When the offline translation download finishes, the "downloaded" dialog only offers OK. A user who wants more offline languages then has to find the language download screen on their own. The finished dialog should also give a direct way into the language screen's download mode. It should not offer that way when the user is already on that screen.

Today OfflineDownloadDialog downloads the ML Kit models for both current languages and records them. It checks and locks switchOfflineTranslation, then shows the downloaded message with the language names joined, and its only button is android's OK. I'll give that final dialog a negative button labelled with R.string.title_download_language. Its action starts LanguageSelectionActivity with a "download_mode" boolean extra set to true. I use the existing negativeText/onNegative slots of the dialog builder rather than adding a new dialog or a third kind of button, which keeps the same single message. The edge case is when the dialog itself is shown from LanguageSelectionActivity. There, reopening the screen would stack a duplicate, so I skip the button when context is that activity. The class KDoc should mention the new route.

In the existing OfflineDownloadTest, I'll extend the download test and rename it to say it shows the download screen. After the downloaded message assertion, the test should fetch the negative button and check its text equals title_download_language. It then clicks the button and reads the next started activity, asserting the component class is LanguageSelectionActivity and that "download_mode" is true.